The view binding classes, such as ItemHuaweiFinishOrderUserCostBinding, implement an unclearly named interface, r3.a_2, instead of the standard AndroidX ViewBinding. Helpers and callers that expect ViewBinding can't accept them, and the name hides what the class is. They should all implement ViewBinding.

Today ItemHuaweiFinishOrderUserCostBinding imports r3.a_2 and implements it. The same pattern shows up across many binding classes in several modules: ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding and others. The class already exposes its root through getRoot, as the class comment says, so it matches the ViewBinding contract in spirit. Only the declared type is the unclear one. My fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I prefer that to adding an adapter or keeping both interfaces, because a single standard supertype is simpler and generic base classes can rely on it directly.

The project still needs a look for any remaining references to r3.a_2. That includes casts, generic bounds and base adapters, which would otherwise stop compiling or become type mismatches. Each module that uses these bindings also needs the viewbinding dependency available. A compile of all modules, plus a check that getRoot still returns the same root view, should pin it down.